The data-binding classes look up view IDs and tag the root view through oddly named holder classes, getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. Nobody can tell which resource each constant refers to. They should point plainly at the app's own view IDs and at the data-binding library's own tag ID, so the bindings can be read and checked against the layouts.

In PickInfo, the static block maps the tag and my_profile_frame view IDs to slots 4 and 5. Both IDs are read from getOsType.AudioAttributesImplBaseParcelizer. The constructor then registers the binding on the root with CameraSourceOptionsIA.write.dataBinding as the tag key. These holder names say nothing about what they contain, even though the fields are just view IDs and the library's dataBinding tag. I will point them at R.id for the app's views and androidx.databinding.library.R.id.dataBinding for the tag. I am not adding local constants or aliases, because another layer of indirection would hide the mapping again.

The slot numbers and the dirty-flag setup stay exactly as they are. Only where the ID values come from changes. The other binding classes need the same treatment. Drawables such as ic_arrow_01_down should go through R.drawable, and included layouts such as dontalk_title_bar through R.layout. The tag key matters most, because DataBindingUtil finds a binding by reading it back from the root view. A test should inflate these layouts, confirm that getBinding on the root returns the same instance, and confirm that the tag and my_profile_frame views land in the expected fields.